The colour helper class is full of explicit widening casts that do nothing: `(long)` on ints added to `System.currentTimeMillis()`, `(float)` and `(double)` on channel values that are already multiplied or divided by a float or double, and `(double)` on a float compared against a double literal. They make the long one-line expressions in `blend` and `scale` hard to read and draw "redundant cast" warnings. The casts should go from these arithmetic expressions, and every method must return exactly the same colours and values as it does today.

The class does small numeric work: hue cycles driven by `System.currentTimeMillis()`, channel blending, alpha scaling, HSL conversion and lightening. Many of these expressions wrap an operand in a cast to the type Java's binary numeric promotion would give it anyway. In `rainbowRgb`, `i` is cast to long before it is added to a long. In `slowHue`, `(int) duration` is cast to long before `%` with a long. In `hueFraction`, `n2` and `n` get the same treatment. `blend`, `colorToHsb`, `withAlpha`, `scale` and `lighten` cast int channel values to float or double just before they meet a float or double operand. `slowHue` and `lighten` also cast a float to double where it meets a double.

None of these casts changes a result, because each binary operator already widens the narrower operand. Widening int to long is exact. Widening float to double is exact, so `result > 0.5` compares the same value as `(double) result > 0.5`, and `1.0 - value` computes the same as `1.0 - (double) value`. Widening int to float is exact for channel values, which fit in 0 to 255. `hueTime` is reduced by `% 360` before the cast, so it is small too. In every case the cast operand is one side of the operator, the other side is already the wider type, and evaluation order is unchanged. So removing the casts should leave the compiled arithmetic the same.

I want to leave alone the casts that do something. The narrowing `(int)` and `(float)` casts stay: `(int)` on the modulo results in `rainbowHsb` and `hueFraction`, `(int)` on the products in `blend`, `scale`, `withAlpha` and `lighten`, `(int) duration`, and the `(float)` on the negated hue in `rainbowRgb`. Dropping any of them would change the type or would not compile. I also considered bigger tidying that the code invites, such as pulling the three repeated channel computations in `scale` and `blend` into a helper, or using a float constant in `slowHue` instead of mixing float and int. Either would be a behavioural or structural change with its own risk. The aim here is only readability with identical output, so I keep the expressions as they are and drop just the no-op casts.

On edge cases: the time-based expressions still run in long, so there is no new overflow. `System.currentTimeMillis() % ((int) duration)` still yields a long below 3000, which is then added to `ms` and stored in a float, as before. `speed` or `n2` equal to zero still throws an ArithmeticException on the integer division, with or without the casts. In `lighten`, `value` of 1.0 still divides by zero in double and produces infinity before the `(int)` cast, exactly as it does now. I am not fixing any of that here.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected.

A test should pin the deterministic outputs the comments already describe, and it should pass before and after. `blend` of red 200 with red 0 at ratio 0.25 gives red 50, alpha 255. `withAlpha` on alpha 200 with n = 0.5 gives 100. `lighten` of black with 0.8 gives (5,5,5) with the original alpha, and a channel of 3 ends up at 6. `colorToHsb` of pure red gives lightness 0.5 and saturation 1. `scale` should clamp negative factors to 0 and keep alpha. The time-driven methods are hard to pin exactly. At most I would check that `slowHue` and `rainbowHsb` return valid colours and that `rainbowHsb` respects the requested opacity.